The mission step screen starts its reward sound and its end-of-animation callback through unclear helper calls (`d8.d_2.d` and `d8.d_2.i`) instead of the standard Compose effect APIs. The rest of the app is moving to the standard APIs, and this screen still depends on the old helpers and an unused `invalidation.m2_2` import. It should use the standard disposable and launched effects, with the same behavior.

The composable currently passes a `RewardSoundEffect` keyed on `Unit` to `d8.d_2.d`. That effect creates a MediaPlayer and returns a handle that releases the player when the effect is disposed. Inside the replaceable group, in the branch that only runs while `isFinished` is true, it passes `endEffect` to `d8.d_2.i`, also keyed on `Unit`. From their shapes these look like DisposableEffect and LaunchedEffect wrappers. `RewardSoundEffect` is being changed elsewhere to take a `DisposableEffectScope` and return a `DisposableEffectResult`, so it needs a caller that uses the real runtime types. I'm calling `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect` directly with a `$changed` of 0, which matches the other call sites being converted. I'm not writing new wrappers. I also drop the unused `invalidation.m2_2` import.

The keys stay `Unit`, so the sound effect still starts once and is disposed when the composable leaves composition, which still releases the player. The launched effect still sits inside the `isFinished` branch, so the callback still cannot run before the animation finishes. A test should check three things: the player is released on dispose, the null-player path still sets `playing` to true, and the end callback fires only after `isFinished` becomes true.